When an offline status record has to reload its duty roster individual, the lookup goes by duty ID alone. A duty can have several people on it, so the record may pick up another person's roster entry. It should load the entry for this record's own person, so status shows the right individual.

Right now getDri in OfflineStatusRecordUltralight falls back to the local data source whenever its cached dri is missing. It calls getDutyRosterIndividual with only dutyId. A duty roster individual belongs to one person on a duty, so the duty ID alone probably matches more than one row, and the data source just returns whichever it finds first. The record already holds personId, so I pass it along with dutyId and the lookup narrows to exactly this person's entry. I also update the field comment on pcs so it says the reload uses both IDs.

The data source method needs a two-argument form taking dutyId and personId. Other callers of the one-argument form still need a look, since they may have the same ambiguity. A null result is still cached as null, so the next call queries again. A test should put two roster individuals on the same duty for different people and check that getDri returns the one whose personId matches the record.